The start-and-offers job tests leave two behaviours unchecked. First, on the rating screen nothing asserts that tapping the rating tip opens its link inside the app's own browser over https rather than leaving the app. Second, the throttle on quick pull-to-refresh of the offer list is only checked on the first visit. When a driver leaves the list, for example to look at an offer's details, and then comes back, a second quick pull should still be held back. Both need to be covered by tests so that a regression fails the suite.

Today `home()` opens the navigation screen with `open(NavigationActivity.createIntent(app, tab))`, returns the activity as an `AppCompatActivity` after a 1500 ms settle, and drops the controller. That is enough as long as the test only interacts with views. To leave the offer list and come back, I need to drive the activity through its lifecycle, so I have to keep hold of the Robolectric `ActivityController`. I'll store it in a `lateinit` field, `homeScreen`, whenever `home()` runs. The return value of `home()` stays the same, so the other tests in the class don't need to change. I could open a second `NavigationActivity` instead, but that creates a fresh fragment, and a fresh fragment would reset whatever state the throttle keeps. The case I care about is the same screen shown again, which `pause().stop().start().resume()` models.

For the refresh check, the existing test already ends with a throttled pull that leaves the adapter at 26 items. That count is already an explicit assertion, and I'll assert it again after the new pulls. Then I cycle the lifecycle, pull once, and settle for 2000 ms so the first pull after returning goes through. Next I accept offers 1002 to 1005 on the server through `rides.acceptOffer`, so a real reload would change the list, and pull again, then settle only 1000 ms. If the throttle survived the resume, the count stays at 26. If the app reset its timer on resume, the list would reload without those offers and the count would drop. The comment in the test should say plainly that this models going to an offer's details and back. I'm inferring the throttle window from the existing settle timings, so it's worth confirming against the fragment code that 2000 ms is past the window and 1000 ms is inside it.

For the rating tip, after `RatingActivity` opens and its overall rating is asserted, I click `layoutRatingTips` and take the next started intent. I assert that it targets `WebBrowserActivity` and that its `KEY_URL` extra parses to an https scheme. I don't pin the exact address, because that would couple the test to content that can change. The extra key name has to match what the browser activity reads, so I should check that. I also need to import `WebBrowserActivity` and `ActivityController`.

One edge case: `homeScreen` is only set once `home()` has run, but every test that touches it calls `home()` first, so the `lateinit` field is safe to use in practice.